The search history tags on the home search screen show nothing. SearchHistoryAdapter is only a placeholder: it passes layout id 0 and never writes the keyword into the item. Past search terms should appear as tappable-looking labels, one per stored keyword, so users can see and reuse what they searched before. Its constructor, which takes a list of strings, must stay as it is for existing callers.

At present SearchHistoryAdapter extends BaseQuickAdapter with a plain BaseViewHolder. It calls super(0, data) and has an empty convert, so it cannot inflate a real row and never binds any text. I mean to follow the pattern the neighbouring adapters are taking (GovListAdapter, ScenicSpotAdapter, HomeAdapter). That means passing a real layout, R.layout.item_search_history, plus a static nested holder that builds its ItemSearchHistoryBinding in the constructor, with convert reading fields through that binding. I prefer this to calling getView by id on a generic holder because it matches the rest of the package and is type-checked.

The item layout's root is probably a TextView, since the binding root is given the text directly. The layout and its root type still need a check. Clicks on a tag are probably handled by the caller through the adapter's item-click listener, so none are set here. The nested holder must be public and static with a View constructor, or BaseQuickAdapter probably can't create it by reflection. A test should check that each string in the list comes out as the text of its item, in order.